The filter-selection view model builds its selected parameter through a constructor call that takes a defaults bitmask and a trailing marker argument. This is hard to read and easy to get wrong. It should be a plain constructor call, with the from and end dates still unset (null).

Right now the setter takes `now`, asks `WeekUtil` for the week index and posts a new `FilterSelectedParameterModel` to `selectedParameter`. It passes nulls for the sixth and seventh arguments, then the mask 96 and a null. The mask tells the constructor to ignore those two nulls and use the declared defaults. Those defaults are null for the from and end dates, so the mask changes nothing about the result. It only makes the call depend on a bit layout that nobody can check by reading the line.

I'll call the seven-argument constructor directly with explicit nulls and keep a short comment saying the dates default to null. The mask pattern looks the same elsewhere but does not always mean the same thing. In the feedback model the defaulted argument is a boolean, so dropping the mask there means I have to pick the actual value, true, rather than assume null. That case needs its own check. Here the outcome stays identical.

A test should set a filter value and then check `selectedParameter`. It should hold that value, `now.getYear()`, the month value, the week index, `now`, and null for both dates. The navigation code that reads the filter back should read from `selectedParameter` too.